TaskFragment, the per-type task list, extends a support-library base class with the unclear name y_2 and overrides single-letter methods d and f, and it sets its arguments through b. These names don't line up with the android.support.v4.app.Fragment API the rest of the fragments use. TaskFragment should read as a normal support Fragment, with its task-type argument and login preferences still read at the same lifecycle points.

Right now TaskFragment imports android.support.v4.app.y_2 and extends it. newInstance hands its Bundle over through b(bundle). The Javadoc says the "type" argument is read back in d(). The overrides are d(Bundle), which reads getArguments().getInt("type"), and f(Bundle), which reads the "Login" SharedPreferences for Cookies and csrf_code_key. Going by what those bodies do, d is the create hook, f is the activity-created hook, and b stores arguments. So I am mapping them to setArguments, onCreate and onActivityCreated on android.support.v4.app.Fragment. That matches the import that the other fragments probably use, and the new BaseFragment, which also extends that Fragment and overrides onActivityCreated.

I considered moving TaskFragment onto BaseFragment, but I am not doing that. Its class comment says it keeps one root view for the fragment's whole life, so the list and its state survive when the view is recreated. BaseFragment's hook chain of inflateContentView, initView, loadData and the rest would change how the fragment behaves, not just what it is called. So this is a straight rename onto the support Fragment.

Two edge cases stay the same. If the fragment is constructed some way other than newInstance, getArguments() returns null in onCreate, and the existing comment already notes that. getActivity() in onActivityCreated is non-null at that point. Callers that still reference y_2 or the letter methods probably need a look. A check should confirm that newInstance(type) sets "type" through setArguments and that onCreate reads the same value back, and that the preferences are loaded once the activity is created.